The card and face detection code, and the tests around it, refer to the Firebase ML Vision classes through cryptic names such as `a`, `b_2`, `c_2` and `d_2`, with methods like `a()`, `b()` and `c()`. No one can tell from reading it which object is the vision entry point, which is an image label, or which is the labeler options builder. I want all of it to use the library's documented class and method names, so it reads like the Firebase ML Vision docs and stays maintainable. Detection behaviour and the test expectations must not change.

In IdCardCaptureTest, `showFront` and several test methods feed the fake detector through `a.showLabels(...)` with `new b_2("SMART_CARD_FRONT", 0.9f)` and similar values, and through `a.showText(...)` with lines built by the local `text` and `line` helpers. The imports `com.google.firebase.ml.vision.a` and `com.google.firebase.ml.vision.g.b_2` tell a reader nothing. The same names run through CardTypeDetector. There `createLabeler` chains `a.a_2`, `d_2.a` and `com.google.firebase.ml.vision.a.a().c(...)`, and `selectCardLabel` reads confidence through `a()` and label text through `c()`. The code works, but nobody can review the confidence and side checks without first working out what each letter means.

The fix is to move every reference to the documented API. That means `FirebaseVision` as the entry point, `FirebaseVisionImageLabel` from the `label` package for labels, and `FirebaseVisionImageLabeler` with `FirebaseVisionOnDeviceAutoMLImageLabelerOptions.Builder` for the labeler. `FirebaseAutoMLLocalModel.Builder`, with `setAssetFilePath` and `build`, replaces the old local model builder. On the label, `getConfidence` and `getText` replace `a()` and `c()`. I could keep the short names and add comments or a thin wrapper type. That leaves two vocabularies in the code, though, and the short names would still show up in every test. Using the real names everywhere is simpler and matches the docs.

This has to be a pure rename. The label strings ("LEGACY_NID_FRONT", "SMART_CARD_FRONT", "SMART_CARD_BACK"), their confidences and the line coordinates all stay exactly as they are. The two thresholds in `selectCardLabel` also stay. The strict "less than" that keeps the earlier label on a tie stays, as does the `>= minConfidence` check and the side-suffix `contains` test. The null return from `createLabeler` when construction throws still belongs to callers. The tests call static hooks (`showLabels`, `showText`, and `showFaces` in FaceCaptureTest) on the entry class, so those hooks have to exist on `FirebaseVision` under the new name. I still need to check where they are defined and move them with the rename.

The same rename reaches past this file. LegacyCameraFragmentTest uses `b_2` and the `a` hooks, and CardTypeDetectorTest uses `b_2`. FaceCaptureTest builds faces from `com.google.firebase.ml.vision.f.a` and should use `FirebaseVisionFace`, with the same seven-argument constructor. There are probably more production callers of the labeler and face types that need the same treatment. I will search for each old import rather than trust a list.

No new test is needed. The existing ones should pass unchanged apart from names. That includes the snackbar on a failed front, the smart-card back needing both the name and the BGD line, and the selector checks for the most confident label and for the lower-confidence smart-card back. If any of them fails after the rename, a method was mapped to the wrong getter, for example confidence swapped with text, and that is exactly what these tests are meant to catch.